Custom chat messages identify their kind with bare numeric bizType values such as 3003, written out in activities, presenters and message-card annotations. A reader cannot tell what 3003 means, and a typo would pass unnoticed. Every place should use named, shared bizType values.

In MerchBillActivity, building the order card for the chat sets `body.bizType = 3003` on the CustomBody before it is wrapped in a ToChatBody with type 100. The same literal also appears in SearchAllOrderActivity, in the `@MessageCard` annotations of the send and receive order holders, and in one of ChatPresenter's checks on CustomSimpleBody. The sender and the view holders must agree on this number or the card will not render. Keeping that agreement by hand-copied literals is fragile, and the number says nothing about what it stands for.

I will point everything at the constants in the protocol's BizType annotations class. Here that is BIZ_3003_ORDER_TWO_LEVEL_DETAIL, which needs an import. The constants have to stay compile-time values so they still work inside `@MessageCard`. The value sent does not change, so behaviour stays the same. A test should confirm that the card built here still has bizType 3003 and still matches the holder registered for 3003.